MeFragment, the "Me" screen, no longer builds. Much of the project now uses one shared naming scheme for request listeners and their callbacks, task events, the profile request, the download-count holder, string resources, the login check and the pull-to-refresh list. MeFragment still refers to the retired names. Other screens such as the resource detail, discovery and comment screens are being moved to the same scheme. MeFragment should compile against it and behave exactly as before: the login and profile flow, pull-to-refresh, the nickname-change dialog and the app-wide download counts must all stay the same.

MeFragment registers itself as the callback for two requests. One is the profile requester, type 0. The other is the LoginLoader, explicitly set to request type 1. The three callbacks branch on `event.getRequestType()`. Start shows "正在登录" only for type 1. Failure ends the pull-to-refresh for type 0 and hides loading for type 1. Completion always hides loading, then either ends the refresh, shows an error toast built from the event's code and message when status is not 1, or handles the result by type. The fragment also queries the game-info DB for download records, publishes download counts through `HTApplication` once the adapter exists, and reads the nickname-change hint from a string id class.

Every one of these touch points uses a name that has been retired. The listener interface is now `TaskListener` in `com.welvavan.http.base`, the same package the other screens now import from. Its methods are `onTaskStart`, `onTaskError` and `onTaskComplete`, and `TaskEvent` exposes `getErrorCode`/`getErrorMessage`. The profile request lives under `com.welvavan.request.profile`, and both it and the login loader take `setListener`. `DownloadCounts` is now `DownloadCount`, published via `HTApplication.setUserData`, which is how the resource activity publishes it. The string ids come from `ResourceIds2`. `isLogin` is `isLoggedIn`. The list uses `setHeaderView` and `refresh`. The DB call is `queryDownloadInfos(null)`, in both places it is called from onCreate.

I could add deprecated aliases under the old names so this fragment keeps compiling untouched. But the neighbouring screens are moving wholesale, and keeping two vocabularies alive would let new code drift back onto the old one. A straight rename in the fragment is smaller and leaves one way to do each thing. I am changing names only. The branching on request type, the status-1 check, the ordering in the completion handler and the `adapter != null` guard around publishing counts all stay as they are.

Some things are easy to get wrong. The profile requester and the login loader now share the single `TaskListener` contract, so both must have `setListener(this)` called before any request fires, or a callback silently goes nowhere. The type-1 setting on the loader must stay ahead of that. The error toast must keep passing code first and message second to `ErrorMessageUtil.getErrorMessage`. I also need to confirm that `queryDownloadInfos(null)` has the same effect as the old load-all, meaning it fires the same DB event that `dbCallback` is registered for. I need to confirm that `setUserData` stores the value in the same app-wide slot other readers consult, so badge counts elsewhere stay consistent. `refresh()` must still trigger the refresh listener that loads the profile, since `loadProfile` sets `userId` just before calling it.

The `@Override` annotations on the three callbacks are a useful guard. If a name doesn't match the interface, the build fails instead of the method quietly becoming dead. Beyond this file, anything else still implementing the old callback interface or calling the old `HTApplication`, `UserManager` or list methods needs the same treatment. I'll search the project for the old identifiers once this compiles.

A test should pin down the callback behaviour by request type. A type-1 start shows the login text and the loading view. A type-0 error ends the refresh, and a type-1 error hides loading. A completion with a status other than 1 toasts a message built from `getErrorCode` and `getErrorMessage`. Download counts reach `HTApplication` only after the adapter exists, and the nickname dialog picks the free or non-free hint correctly.